The lifeline store callback still logs its store view through the old analytics entry point, and the revive path plays its sound under a key that probably doesn't match the registered lifeline sound. It should use the same analytics service and sound keys as the other listeners, keeping events and sounds consistent.

Right now, when the network is available, the store path calls `Analytics.getInstance().track("flows", "store", "view", "lifeline_screen", null, "1", null)`. The cancel, buyout and missions listeners log through `ServiceLocator.getAnalytics()` with `logSessionEvent`, so I'm switching this call to match. I'll keep the seven arguments exactly as they are, so the event reads the same downstream. In the revive branch, the sound is played with `AnalyticsEvent.lifelineUsed`. The application registers the lifeline sound `sfx_uselifeline1` under `AnalyticsEvent.USE_LIFELINE`, so I'll play that key instead. The `storeOpened` key in the chat branch is also used by the missions dialog, so I'll leave it alone.

Everything else stays as it is. That covers the offline check, which still shows no network, and the `reviveInProgress` guard, which is set and not reset here. It also covers the slot arithmetic, where start 5000 and slot 300 give 4700. Other callers of the old `track` call and of `lifelineUsed` still need checking.

A test should pin down three things. The store view logs exactly one session event with those fields. A first revive plays the use-lifeline sound once. A second revive while one is in progress plays nothing.